Tests that wait for background work on the main looper each poll with their own ad-hoc loop: the settings test has a private helper, and the remove-ad service test has an inline loop with its own sleep and limit. When a wait times out, nothing says what was awaited. I want one shared way to wait, with a timeout, that reports what it was waiting for and hands back the result.

In the settings test, awaitMain sleeps 20 ms and idles the main looper until a predicate holds or 5000 ms pass. It then returns quietly even if the predicate never held, so the update-alert case ends in a bare `shown()!!` NPE. The service test repeats the same idea with a 10_000 ms limit, a 10 ms sleep and a direct `shadowOf(Looper.getMainLooper()).idle()`. I plan a single `waitFor(description, timeoutMs) { ... }` on the shared test base, probably AppHostTest. Its block returns a nullable value: non-null means done, and that value is returned. With this, `alert()` returns the dialog directly. The boolean conditions become `takeIf { it }`, or a `takeIf` on the toast text.

I prefer this to keeping awaitMain and moving it up a level. A plain boolean wait still forces a second lookup and a `!!` afterwards. The description lets a timeout name the thing that never showed up. The helper should idle the main looper before giving up, so work posted just before the deadline still runs. Both tests keep their existing assertions after the wait. The Looper import in the service test then goes unused. The tests should pin that the update alert appears, the failure toast reads "Unable to check for updates", and the service stops itself.